Completion callbacks in the scan-result view model, and in several other classes, are typed against an unclear interface, k.d.e0.a, instead of RxJava's standard Action. This makes the code hard to read and maintain. The callbacks should be written against the recognisable RxJava type, with behaviour unchanged.

In SecurityViewModel the save step wraps repository.saveBatch(threats) in a Completable, schedules it with k and g, and passes an anonymous k.d.e0.a whose run() calls repository.resetBatch(). The interface name says nothing to a reader. It is being used as RxJava's io.reactivex.functions.Action: a single run() with no arguments and no return value. I want the callback to use that type. The same swap is happening in EmptyAction, ScanCompleteAction and NotificationBlockFragment, so all completion callbacks read the same way.

I am only changing the declared type, the anonymous class type and the import of onComplete. The body and the Completable chain stay as they are. The renamed scheduler and completable types (k.d.b, k.d.i0.a, k.d.a0.a) are outside this task. The main risk is that the method that takes onComplete still expects k.d.e0.a. I still need to check that it accepts Action, or that the two types are the same, or the code won't compile. A test should confirm that resetBatch runs once after saveBatch completes.